Tapping the notifications entry in the side menu, or choosing settings, opens nothing today. The main screen only knows how to route to the bug-report screen. Members need to reach their notification list to read and clear messages, and they need to reach the settings hub. Both should open from the menu like the other screens.

In MainActivity, getScreen turns a side-menu segue string into a BaseFragment. Right now it only matches SEGUE_REPORT_BUG and returns ReportBugFragment.newInstance(). Every other segue falls through to null, so the notifications and settings menu items probably lead nowhere. The fix is to add two more case-insensitive matches that return new instances of NotificationsFragment and SettingsFragment, and to import both classes. SettingsFragment lives in the fragments.settings package. I'm matching on the literal strings "NotificationsFragment" and "SettingsFragment", following the existing equalsIgnoreCase pattern. I still need to confirm that the side-menu items actually carry those segue values. Defining constants next to SEGUE_REPORT_BUG would be tidier, but the literals keep the change small. Unknown segues must still return null.

Both fragments need a newInstance factory. SettingsFragment also needs its views listRecyclerSettings and imgEmpty bound. A Robolectric test should sign in and tap txtNotification, then assert that NotificationsFragment is on top. From there it should cover opening a notification into the detail screen, read-all, and delete-all. Another member's notifications must stay unread throughout. The test should also check that the settings segue opens SettingsFragment.